The UI lambdas in app.avatar.ui and related packages do their receiver null checks and equality tests through a project-local `checks.Checks` helper. That helper is not the standard Kotlin runtime one, and in some places it is even called with different method names (`checkParameter` versus `checkNotNullParameter`). We want every one of these call sites to use the standard Kotlin runtime intrinsics, so that behaviour and failure messages match what the Kotlin compiler itself emits. The local helper can then go away.

In ChatListLambda.invoke, both branches validate their receiver first. The canvas branch checks `$this$Canvas` and the LazyColumn branch checks `$this$LazyColumn`, each through `Checks.checkNotNullParameter`. The LazyColumn branch then iterates `tail`, and for any item outside the three handled types it calls `Checks.areEqual(item, CourseEndItem.END)`. If that comparison fails, it throws `NoBranchMatchedException`. These are exactly the calls that `kotlin.jvm.internal.Intrinsics` provides. Keeping a parallel `checks.Checks` class means two sources of truth, and other files call it inconsistently: ProgressBoxContent and ExerciseTagsContent use `checkParameter`. That makes it easy for the semantics to drift.

The fix is a straight swap. I import `kotlin.jvm.internal.Intrinsics`, drop the `checks.Checks` import, and route the two parameter checks and the `areEqual` call through Intrinsics. The parameter names stay the same, and so does the surrounding logic: scaling the drawing to a 200x200 space, the instanceof dispatch, and the key passed to `ListScopeHolder.item`. I prefer this to patching `Checks` to delegate internally, because the helper adds nothing and the sibling files are being migrated the same way.

On edge cases, `Intrinsics.areEqual` is null-tolerant like a normal equals helper. A non-END item still fails the comparison and throws, and END still takes the unlimited-hearts row. A null receiver should still throw from the parameter check. The exact exception type and message may differ from the old helper and still needs a look. Every other user of `Checks` has to be migrated before the class is deleted. A test should pin down three things: a null receiver is rejected, an unknown item type raises `NoBranchMatchedException`, and `CourseEndItem.END` produces a row.